The mod's screens and chat messages show raw translation keys such as galaxy.welcome.skip, galaxy.mail.sent or item.galaxy-mod.arrow_fire instead of readable text. The admin panel also prints dimension ids like minecraft:overworld as they are. Players should see plain English for every button, message and item name, with any message arguments still included. The mailbox tests, and the other client session tests, should click and check the text a player actually reads, so that a missing string shows up as a failure.

Right now the mailbox test drives the client session with the keys themselves. It clicks "galaxy.welcome.skip", "galaxy.mail.nick" and "galaxy.mail.send", and it expects "[mira] galaxy.mail.arrived" and "[Alice] galaxy.mail.sent" in the output. That only passes because the client renders untranslated keys, which is exactly the problem. Once the mod's strings resolve to English, every button label and chat line changes, and the tests have to follow.

The rendered forms look like "Welcome skip", "Mail nick", "Mail send", "Mail arrived: …" and "Error unknown: …". Messages that take arguments end in a colon and a space followed by the values. The values vary, so I match on the prefix. In mailsOnlineAndOffline I check contains("[mira] Mail arrived: ") and "Mail waiting: ". For the two sent confirmations I can no longer compare with equals, because a line now carries its argument, so I count lines that start with "[Alice] Mail sent: " and expect two. In unknownNameIsRefused the refusal reads "[Alice] Error unknown: ", and the negative check becomes the plain "Mail sent", so that no form of the confirmation leaks through. The OPEN prefix and lines() keep the same slot steps and the sixteen backspaces. Only the click targets change.

The other client tests need the same treatment. The auction, sit, admin panel, quiver and contract tests all click welcome skip and assert on keys. Vanilla keys like gui.ok stay as they are, since the session still clicks "gui.ok". The admin panel now shows "Minecraft overworld", and the auction row turns into "Row leading: …", which needs a regex because of its argument. The tests should pin the visible prefix, and for argument-free messages like "Sit sat", the whole text.